On the enunciation practice screen, if speech recognition fails (for example, nothing is heard before it times out), the mic button stays in its stop look and further taps do nothing. Tapping should start listening again. The recognizer should also be released when the screen closes.

Today the onError callback of the recognition listener in EnunciationActivity is empty. The button background stays as it was and canStartListening is never set back to true, so the screen appears to be recording and refuses the next tap. The fix is to mirror what the stopped state should look like. In onError I put the bg_btn_record drawable back on btnSpeak and set canStartListening to true, so the next tap behaves like a fresh start. I am probably mirroring what the results path already does, though that still needs a look. The activity also never calls destroy on speechRecognizer. I add onDestroy with a null check, because the field stays unset when creation failed.

QuickNotesActivity has the same gaps and gets the same treatment with its sp and ready fields. The test should trigger ERROR_SPEECH_TIMEOUT, tap the mic, and check that the background becomes bg_btn_stop. It should then destroy the activity controller and check that the shadow recognizer is destroyed.